Downloading the user settings object leaves files behind in the app's crypt directory. The encrypted download and its decrypted copy both stay on disk after the settings are read. This happens on success and on failure. The decrypted copy holds plaintext user settings. On the upload side, if writing the JSON payload to a temporary file fails partway, the half-written file stays on disk and is then uploaded as if it were valid. Temporary files from these settings transfers should not outlive the operation, and a failed write should never be uploaded.

In the settings download path, the code decrypts `encryptedFile` into a fresh `decryptedFile` under `ShareUtils.getCryptDir(context)`. The file is named with a random UUID. The code then branches on the result. On `IdleState` it parses the JSON with gson and stores `lastModified` inside a realm transaction. On `ErrorState` it logs and reports to Sentry. Neither file is deleted in any branch. Because each call uses a new UUID, files pile up across syncs. If gson or `readFileToString` throws, they are left behind as well.

I'll wrap the whole result handling in try/finally and delete both files in the finally. A finally block covers the success branch, the error branch and any exception from parsing or the realm transaction, with a single cleanup point. Deleting inside each branch would miss the exception path. I keep the decrypt call outside the try because `decryptedFile` may not exist yet if decryption fails. Calling `delete()` on a missing file just returns false, so that case is harmless. The caught-exception handling around this code (`CalnoVexBackendException` and others) stays as it is.

On the upload side, `stringFile` is written through a stream. The later check `stringFile.exists()` decides between uploading and returning FILE_NOT_FOUND. The comment there assumes a failed write means no file exists. That only holds if the failure happens before the file is created. A failure during `stream.write` leaves a partial file that still passes the check. Deleting `stringFile` in the catch makes the exists check mean what the comment says, so I'll update the comment too. The delete runs before the stream is closed in the finally. That may not remove the file on every platform, but on Android it should unlink fine. It is worth checking whether the successful upload path also cleans up `stringFile`; that probably belongs in `uploadEncryptedObject`, which I haven't confirmed.

Tests should check that after a successful settings download the crypt directory holds neither file and `lastModified` is set. The same should hold when decryption returns `ErrorState` and when the decrypted content is malformed JSON. For upload, a test should force the write to throw and confirm that no upload happens and FILE_NOT_FOUND comes back.